The test suite for the extra screens leaves two behaviours unchecked. A coupon screen opened when no coupon listener is set should still close when the user taps cancel, rather than leaving them stuck. On the settlement fund item confirmation screen, each term link should open the term page only when that term was actually passed in. Links for missing terms should do nothing, and a link for a given term should open the web page for that term's ID. Both need regression tests so these paths stay correct.

The existing tests cover the coupon screen's error dialogs for bad input and check the price text on NXToySettlementFundItemConfirmActivity reached through ageCheck(30). Nothing covers the coupon screen when account.couponListener is null. Nothing covers what the term links on the item confirmation screen do either. These are the paths where a null listener or a missing term could crash, or quietly open a broken page, and no test would notice. I plan to add tests only. The screens themselves should already behave this way, but that still needs a look once the tests are in place.

For the coupon case I set account.couponListener to null and start NXToyCouponActivity directly from game. I open it with Screens.open and tap the button labelled R.string.npcoupon_reg_cancel_btn through Screens.tap, so the test goes through the visible control rather than an internal method. The assertion is simply that the screen is finishing. That is the outcome the user sees, and it holds however the screen handles the missing listener.

For the term links I want two setups. The first is the normal path through ageCheck(30) with no terms supplied. Here clicking tvFirstTerm must start no activity, which I check with assertNull on the shadow's next started activity. The second starts the item confirmation screen with NXToySettlementFundActivity.EXTRA_POLICY_TERMS holding a JSON array with one entry, termID 1. Clicking tvSecondTerm must start nothing, because there is no second term, and this covers the index-past-the-end edge. Clicking tvFirstTerm must start an activity whose NXToyWebActivity.EXTRA_URL ends with "/term/1". I check only the suffix so the test does not depend on the host or base URL.

This needs two new imports: assertNull, and NXToyWebActivity for its EXTRA_URL constant. I call getNextStartedActivity once per click, so each check only sees the activity started by that click. No production file needs to change.